The view-model and fragment factories in the app's dependency setup, including the one for `InfoPanelViewModel`, do not use Koin's public API. They import a `ParametersHolder` from an unclear `parameters` package and fetch each dependency through a method named `b` with unexplained leading nulls. Against Koin's real `Scope` and `ParametersHolder`, the factories either fail to compile or are unclear about what they do. They should build against stock Koin, read plainly, and create each object with exactly the same dependencies, in the same order, as they do now.

`InfoPanelViewModelFactory` implements `Function2<Scope, ParametersHolder, InfoPanelViewModel>`. It resolves `Application` first. It then passes fourteen more scope lookups, in constructor order, to `InfoPanelViewModel`, from `Cache` through `ConnectivityMonitor`. Every lookup is written as `p1.b(null, null, X::class)`. `Scope` already comes from `org.koin.core.scope`, but `ParametersHolder` comes from a `parameters` package, and what `b` and its two nulls mean is unclear. Code that mixes Koin's `Scope` with a holder type and method name Koin does not publish is fragile and hard to read.

I plan to import Koin's `org.koin.core.parameter.ParametersHolder` and call `Scope.get(clazz, qualifier, parameters)` with a null qualifier and null parameters. That is the plain, unqualified lookup by class, and I expect it to behave the same as the current calls. I prefer it to keeping `b` behind a small extension, because an alias would keep the unclear name alive. The same mechanical rewrite applies to the sibling factories for `SearchPanelViewModel`, `JourneyResultsFragment`, `InfoPanelContentFragment`, `FilterViewModelImpl`, `CacheWrapper` and `TicketlessSingleOfDefault1`. The last one imports its holder from `Zg` and keeps its explicit casts. Other factories probably follow the same pattern and still need a look.

The main risk is order. The arguments are positional, so the class list must stay exactly as it is, with `servicePassRepository` still resolved first. Type inference on `get` depends on the declared local type or the constructor parameter type, and both remain explicit. A test should start a Koin module with these definitions and check that each factory produces its object. It should also check that `InfoPanelViewModel` receives the expected instances, so that a reordered or missing lookup fails loudly.